The delete dialog's label holders have opaque, numbered names (an object called ComposableSingletonsDeleteDialog with members `lambda-1` and `lambda-2`). Nobody can tell which one is the cancel label and which is the delete label without reading the bodies. Give them descriptive names so call sites read clearly.

Right now the object holds two composable lambdas scoped to RowScope, each rendering a Text. `lambda-1` uses the platform's android.R.string.cancel, and `lambda-2` uses the app's R.string.delete. The numbered backtick names say nothing about their role. Swapping the two at a call site would compile without complaint and put the wrong label on the wrong button. The same naming pattern appears in the rock screen and stone-added dialog holders, which are being renamed alongside this one. I'm doing a straight rename: DeleteDialogLabels for the object, and cancelLabel and deleteLabel for the members.

I'm keeping the bodies, types and the @Suppress annotations exactly as they are, so rendering is unchanged. I'm choosing a rename over inlining the lambdas at their use sites because it keeps the change mechanical and low-risk. Every reference to the old object and member names has to be updated. Those references are probably in the delete dialog composable, and I still need to look for them across the project. A quick check should confirm the dismiss button still shows the platform cancel text and the confirm button shows the delete string.